The app does not build and start as it stands. Its start-up code refers to the job document and job entry types, and to the job's short key, by names that do not match the data classes. Its lazily built app container is held without a type. I want the app to start cleanly again. At start it should read combat-jobs.json into the job list and fill the map from each job's short key to its name, in file order. A malformed file should still leave both tables empty. This matters because everything downstream looks jobs up by that map.

Right now onCreate imports Doc and Job as nested members of JobNames and reads job.key when it fills the map. The data package declares these as top-level classes literally named JobNames$Doc and JobNames$Job, so the imports and casts don't resolve. The short-key field is probably shortName, not key, and I still need to check the Job class to confirm. The Doc serializer in the same package is moving to the standard kotlinx CompositeDecoder/CompositeEncoder calls, so decode(text, JobNames$Doc.Companion.serializer()) should work once the names line up. I'll point the imports, the cast, the loop variable and the map key at those names. The loading logic itself stays as it is.

The lazy field is a raw LazyRef called appLazy. Its initializer, AppLazyInit with kind 6, builds a NemainAppView for this app. I'll type the field as LazyRef<NemainAppView> so callers get the container without casting. I'll also rename it to lazyHolder, and every reader of appLazy elsewhere needs the same update. I'd rather fix the names than add a wrapper or an adapter, since the classes already exist under those names.

Behaviour to keep: a decode failure falls back to the empty list, so the job list and byName both end up empty. The map is a LinkedHashMap with capacity at least 16. When two jobs share a key, the later name wins and the key keeps its first position. A test should start the app under Robolectric and check that byName equals warrior, archer, mage in that order and that there are three jobs. It should check that a malformed asset empties both tables and a missing one leaves them as they were. It should also check the notification channels.